When an admin job names a message class that is not registered, it does not end with a clear failure in the job log, and the job producer may not go on to the jobs after it. That job should be logged as a failure naming the missing class, and later jobs should still run and report their own results.

In the admin job flow, registerJob takes an ExtRequest, a JobDescription and a user, and a producer picks the job up and runs it. When the message class named in the request cannot be resolved, the lookup probably throws an unchecked exception that is not turned into a job result. The job then never gets a RESPONSE_FAIL entry, and if the exception escapes the producer's loop, queued jobs stall behind it. That part of the producer still needs a look. I want the failure caught where the job runs: record RESPONSE_FAIL with a message saying the class "is not registered", and go on to the next job. Refusing the request at registration time is the other option, but then it gets no job id or log entry for the caller to inspect, so I keep it as an ordinary failed job.

The test in AdminManagementTest registers a job naming PACKAGE + "NoSuchMessage" through the runJob helper. It checks the response code is RESPONSE_FAIL and the message contains the class name followed by "] is not registered". It then runs indexBuildAll on an unknown collection, NOSUCH, and expects "NOSUCH has no collection monitor". That second result only shows up if the producer survived the first failure.